Network checks are scattered across several helpers with different names: NetworkUtil.isConnected, NetworkUtil.isNetworkAvailable (both static and through an instance), and NetworkUtil.isNetworkConnected. Screens can disagree about whether the device is online. We want one shared "is the network connected" check that every screen uses, so the behaviour is the same everywhere.

In this activity the update check reads the current time and calls NetworkUtil.isConnected(this). Only then does it look at updateBusiness and the 3000 ms throttle against lastCheckTime. Other screens ask the same question through different NetworkUtil methods: the main screen, the change-password flow, registration, the login fragment, and UpdateBusiness, which even creates a NetworkUtil instance just to call isNetworkAvailable. I want every caller to go through a single AppUtil.isNetworkConnected. This file already imports AppUtil, so its NetworkUtil import can go. The throttle logic and the silent return on a null updateBusiness stay as they are.

I am not removing NetworkUtil entirely, because UpdateBusiness still needs NetworkUtil.getNetworkType for its Wi-Fi-only auto-download. Before switching, I need to confirm that AppUtil.isNetworkConnected treats the edge cases the way the old methods did, such as no active network or connecting but not yet connected. Any remaining NetworkUtil connectivity callers in files I haven't touched still need a look. A test should pin down that the update check runs when the network is up, that it shows the disconnected path when the network is down, and that the three-second throttle still holds.